The share module's JS bridge still looks up the share service through the old interface (ShareService). That no longer matches what the share component registers: ShareApi. The app-share and mini-program-launch calls from scripts need to reach the registered share service again, so sharing and mini program launches keep working.

ModuleShare has two bridge calls. One parses the script's JSON for "shareMsg" and "channel" and calls launchAppShare with a callback that only toasts when the app is missing. The other reads "path" and "miniprogramType" (default 0) and calls launchMiniProgram. Both fetch the service with ServiceLocator.get(ShareService.class). The registrar now registers ShareApi against ShareServiceProxy, and ShareServiceImpl implements ShareApi, so that lookup points at an interface nothing registers anymore.

The narrowest fix is to swap the import and the two lookups to ShareApi. The method names and arguments I call stay the same, so the callback handling and the error logging stay untouched. I am not keeping an alias for ShareService. The other callers also look up ShareApi: the WeChat and DingTalk callback activities and the script launcher. A test should build the app's startup, call both bridge methods, and check two things: that the share service is reached through ShareApi, and that a missing app still produces the toast.